Avatar rendering is spread over several near-duplicate widget classes: a portrait, a display, a slot, an item preview and a dialog host. Each screen picks a different one, so behaviour drifts between them. The customize screen should draw its central avatar with the same shared avatar widget that the rest of the avatar UI uses.

The customize screen builds a Stack with the "avatar/avatar_slot_on" image and puts an AvatarPortrait on top. It stores it in the inherited dialogHost field, which the parent screen types as DialogHost. The sibling screens do the same thing with AvatarDisplay. Their slots, previews and reward boxes use AvatarSlot, ItemPreview and AvatarItemPreview. Because these overlap, I am folding them into one AvatarView in the ui.popup package. The base screen's dialogHost field becomes an AvatarView, so this subclass must construct an AvatarView or it stops compiling. The import has to change with it. I keep the Stack layout, the colspan(2) and the padBottom exactly as they are.

The edge to watch is method coverage. Code elsewhere calls setLoadout on dialogHost, at least in AvatarScreen2, so AvatarView needs that method and whatever else the old portrait offered. A test should check that the customize screen builds, that its avatar updates when the loadout changes, and that it keeps the same size in the left panel.